If the user leaves the event list screen, or similar screens, while a network request is still running, the loading indicator can stay up after the request finishes or fails. It never gets dismissed, so the user is stuck looking at a spinner. The loader should always go away when a request completes, even if the screen that started it is gone. Results and error messages should still only appear on a screen that is still attached.

In `EventListFragment`, both the pre-login and post-login Retrofit callbacks start with `if (!isAdded()) return;`. This is true of `onResponse` and `onFailure` alike. If the fragment has been detached by the time the reply arrives, the callback returns before `hideLoader()` runs. Since the loader was shown when the call began, it is probably owned by something that outlives the fragment, such as the activity or a dialog. In that case nothing hides it, and it stays on screen.

My fix is to call `hideLoader()` first and check `isAdded()` right after it. Everything that needs a live fragment stays behind the guard: reading the body, updating the list, and `BmsUtils.showCommonError(getContext())`. I considered dropping the guard altogether, but that would let `getContext()` return null into the error helper and would touch views that may no longer exist. In `onFailure`, assigning `error` is harmless either way, so it can stay before the guard. The same pattern shows up in `StoreLocatorFragment`, `PreLoginEventFragment`, `EventFormFragment`, `ContactUsFragment` and probably other fragments, so I'll apply the same reordering everywhere it occurs.

One edge case needs a look. `hideLoader()` now runs on a detached fragment, so I have to check how `BaseFragment` implements it. If it goes through `getActivity()` or dismisses a dialog without a null or state check, it could throw instead of quietly doing nothing. A test should detach the fragment before completing a callback, then check two things: the loader ends up hidden, and no error dialog or list update is attempted. A second test should complete the callback with the fragment attached and confirm the usual behaviour is unchanged.